When a component's variable modifiers include "final", the generated code is broken. The field is declared final with no initializer, and the component is then assigned later inside the initialization method. That is not valid Java. What's wanted: a final component field is initialized where it is declared, for example "private final JButton button1 = new JButton();". A final field should then compile like any other.

Today the creation step for each component with a creation expression emits "name = create;" through addLine. A local variable gets its type prepended. The field declaration code reads VARIABLE_MODIFIERS, falling back to getDefaultVariableModifiers, and writes modifiers, type and name followed by a bare semicolon. A final field therefore ends up with its only assignment inside a method body. Declaring it without an initializer and assigning it later in a method is not valid for a final field.

My plan is to catch the case at creation time. When the component is not a local and its modifiers include final, I record the creation expression in a per-component identity map instead of emitting the assignment. The field declaration then appends " = create". The map must be cleared along with varNames and locals at the start of generation. The modifier lookup moves into a shared helper so both places agree. I prefer this to moving all creation into declarations, because that would change output for every non-final field. Post-create custom code still runs in the method, and that is fine since the field is already set. In the test, I tick "final" in the modifiers editor for button1 and check that the saved code contains "private final JButton button1 = new JButton();".